The data-binding classes in app.ui.binding do not agree on their click callback or their text setter. This one implements Listeners.ClickListener.ClickHandler with onCallbackClick and sets text through BindingAdapters.TextBindingAdapter. Sibling bindings use other listener types, other callback method names and other text adapters, and some read their mapped views into a local before calling super. I want every binding, HeartDataItemBinding included, to use one click-listener contract and the standard data-binding text adapter. The duplicated variants should go away, and the bindings should read and maintain the same way.

Today HeartDataItemBinding implements Listeners.ClickListener.ClickHandler. It keeps a Listeners.ClickListener in mCallback181 and attaches it to the container when bit 2 (mask 4) of the dirty flags is set. The callback arrives through onCallbackClick(int), which reads mDetail and detailInfo. Text is written by BindingAdapters.TextBindingAdapter.setText. The constructor calls ViewDataBinding.mapBindings, stores the result in a local, and then calls super with bindings[1] as the icon view. A call to super has to be the first statement in a constructor, so the lookup needs to move.

The fix is to follow the pattern the sibling bindings are moving to. The class will implement ClickListener.ClickHandler, override onClick(int), and build its listener with new ClickListener(this, 1). The body of onClick stays the same. For text it will use androidx's TextViewBindingAdapter.setText, so the project's wrapper adapter is no longer needed. The public constructor will delegate to a private constructor that receives the mapped Object[], so super gets bindings[1] first. I could keep a local helper adapter or a shim interface, but one shared contract is the point of the change. Keeping both would only prolong the split.

ClickListener and its nested ClickHandler must exist where this class can resolve them. I need to check the import block in app.ui.binding, because I'm assuming they live there or are already imported. The other bindings listed need the same changes, along with any code that still calls onCallbackClick or onCallback. A test should check that clicking the container calls onClick with id 1 and still triggers the same detail navigation. It should also check that valueText shows the label when dirty flags are set, and that the view tag 2131362361 still points to this binding.